The GDT adapter classes take their reporting values under cryptic parameter names: sUrl, posId, quality, adid, feeType, and bean names with an m prefix. These names do not say what each value is, and they differ from the terms used elsewhere. That makes the show() signatures hard to call correctly and easy to mix up. Rename them to descriptive, consistent names across all GDT ad classes. Reporting behaviour must not change.

In the rewarded-video class, show() takes placementId, sUrl, posId, quality, adid, isoPercent, the activity and an OtherAdCallback. onADShow passes sUrl and posId to reportShow, and passes quality, the fixed code "24" and isoPercent to reportQuality. onADClick passes sUrl, posId, quality and "24" plus adid to reportClick. The names don't match their roles. "quality" is really the URL given to reportQuality, and "posId" is the parameter sent with the statistics URL. I'll rename them to statisticsUrl, parameter, isoUrl and adsId, keeping the positions, so callers passing by position still compile and behave the same.

The same renaming has to go into the sibling GDT classes: interstitial, interstitial video (where feeType becomes formType, including its class comment), flow and flow video. Their member-style bean parameters mFlowBean and mDdSdkFlowVideoBean lose the m prefix, and comments that name them are updated. Other adapter families, such as other ad networks, probably use the same names and need a look. This is purely a rename: argument order, the type codes and the callbacks stay as they are. The check is that the project compiles and that each report call still receives the values in the same order as before.